The WeChat order query in FetchConfirmPresenter is the only request there that is not bound to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a dead view. It should follow the fragment's lifecycle like the other requests.

Right now the WeChat order query calls RxRequest.get with only the queryWechatOrder observable. The comment above it even says that, unlike the other requests in this presenter, this one is not given the fragment. Because of that, the subscription is probably not disposed when the fragment goes away. The HttpObserver's onSuccess could then fire after the screen is gone and try to start a WeChat payment or touch the view. The other calls pass the fragment as a second argument, so RxRequest presumably binds the request to the RxFragment lifecycle that way.

The fix is to pass view as RxFragment here too, which matches the existing pattern. The cast assumes the view really is an RxFragment. The other calls seem to rely on the same thing, but that is worth checking. I also need to update the comment so it says this call is now given the fragment, like the rest. The existing rule stays the same: when the response has no result, no WeChat payment is launched. A test should check that destroying the fragment before the response arrives means onSuccess never runs.